The fragments in the form screens expose their root view through an unclear helper named `u()`, and screens and tests all reach into it. Callers should use the standard fragment view accessor so the code reads plainly and does not depend on an odd custom method.

Right now every screen that pulls fields out of its tab fragments calls `u().findViewById(...)` on the fragment. That covers the `datenFragment` and `vehicleFragment` lookups in Inzahlungnahme's `onProgressUpdate` and the `tcf1`/`tcf2` lookups in Reparaturanfrage. InzahlungnahmeTest does the same with `form.fotosFragment.u()` when it taps a photo slot. `u()` is an unclear name for what is just the fragment's root view. The framework already offers `getView()` for that, so I'm switching every caller to `getView()` rather than renaming the helper to something new. Once nothing calls `u()`, it can probably go, but I still need to check the fragment class and any other callers first.

In the test, both the camera path (via `R.id.click_vo_re`) and the `foto` helper's slot tap go through `getView()`. `getView()` returns null before the view exists, just as `u()` presumably did. The existing `app.warte` on `submitButton` and `wishesField` should still be enough to guarantee the view is there, and the tests should keep passing unchanged.